In the renew-edit receivable screen, two local names are misleading. Both hold a discount amount with its grouping commas stripped. One is spelled "simpleSting", a typo, and the other carries a "simple" prefix that adds nothing. Rename them so the code reads clearly for the next person working on the discount handling. Behaviour must not change: the "minus_money" value is still sent without commas.

The discount EditText's watcher computes the comma-free text in afterTextChanged and stores it in a local named simpleSting, which is never used afterwards. The submit path strips the commas again into simpleMinusMoney and puts that into the "minus_money" field of the JSON extra passed to RenewAdvActivity. The names are the only problem. "Sting" is a misspelling, and "simple" gives no hint that the value is the raw digits without grouping separators. I rename them digits and minusMoney. The second name matches the JSON key, and the existing comment already explains the stripping.

I could delete the unused local in afterTextChanged, but that is a separate cleanup. It may be a placeholder for formatting logic, so for now I only rename it. Both are method-scoped locals, so nothing outside the file refers to them. The only other update is the single place in the JSON string that reads the submit-path value. No test is needed beyond confirming it compiles and that an input like "1,234" still goes out as "1234".